The top-profit bots screen has three problems. First, typing in the search box does not behave like normal text entry. The input type given to the search field has no text class, so the keyboard and the upper-case hint may not work as intended. Second, when the fragment's view is destroyed and then recreated, the bot list keeps the old adapter. It never rebuilds against the new RecyclerView or picks up the current flags. Third, opening the aggregate panel for a bot whose op data is empty or malformed crashes the app. The panel should instead show whatever valid rows come before the bad op.

In onCreateView the search view is set up with an input type of only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag without a class. Flags modify a class, and with the class bits left at zero the IME may treat the field as having no input type at all. The fix is to combine the flag with TYPE_CLASS_TEXT. The rest of the search setup stays as it is: the iconified state, the query hint and clearFocus.

showBots builds the adapter only when adapter is null. Later calls go through updateBots, which keeps the flags from the first call. The view teardown method unbinds the unbinder but never clears adapter. So after the view is recreated, the field still points at an adapter from the old view and a new one is never created. Probably the new RecyclerView never gets an adapter attached, or it gets one holding stale context and flags. I'll set adapter to null right after unbinding. The adapter is then rebuilt once per view, and I'll reword the comment in showBots to say so. Calls to updateBots within one view keep the first call's flags, as before.

In the aggregate builder, each op string is split on "/" and fields 0, 1 and 2 are read without checking the length. An empty getOpAgg() splits into a single empty op. That gives a one-element array, and reading the second field throws ArrayIndexOutOfBoundsException. I could skip a bad op with continue, but I'd rather stop the panel with a plain return. The rows already added stay visible, and I don't have to reason about cycles that are only partly valid. The early return sits inside the op loop, so it also ends all later cycles, and the javadoc should describe it that way. Non-numeric prices or amounts still throw from Double.valueOf, and I'll leave the javadoc saying so rather than implying that case is handled. The market type still has to be non-null.

Tests should check three things. An empty opAgg and an op like "B/100" both render without a crash and keep the rows that came earlier. A destroy-then-recreate cycle gives the new RecyclerView a fresh adapter. The search field's input type includes the text class.